Transcribing gear records cannot be synchronised yet. Storing a received cluster does nothing and returns null. Asking for the records changed since a date also returns null. Converting a value object, natural id or cluster back to an entity throws "not yet implemented". Going the other way, the value objects, natural ids and clusters come out without the transcribing system, side and gear that make up the record's key. I want transcribing gear to go through the same synchronisation and remote service paths as the other referential data: stored when new, updated when already present, and listed page by page since a given date.

Today the DAO implementation is mostly a stub. `handleCreateFromClusterTranscribingGear` and `handleGetAllClusterTranscribingGearSinceDateSynchro` both return null. The three private loaders throw `UnsupportedOperationException`: `loadTranscribingGearFromRemoteTranscribingGearFullVO`, `loadTranscribingGearFromRemoteTranscribingGearNaturalId` and `loadTranscribingGearFromClusterTranscribingGear`. `toRemoteTranscribingGearFullVO`, `toRemoteTranscribingGearNaturalId` and `toClusterTranscribingGear` only delegate to the base class.

The core of the problem is that the entity's identity is a composite key, `getTranscribingGearPk()`, made of a transcribing system, a transcribing side and a gear. The base mappings evidently don't fill those parts, so any outgoing object loses the key. In the overridden converters I copy each part explicitly:
- for the full VO, the ids of the system, side and gear;
- for the natural id and the cluster, the related natural ids, obtained from the system, side and gear DAOs.

Each part is guarded so that a null part yields null instead of a NullPointerException.

For the incoming direction I resolve the three parts first, then look up the stored entity with `findTranscribingGearByIdentifiers`. The full VO resolves them by id through the related DAOs' find-by-id methods. The cluster and the natural id resolve them through the related DAOs' natural-id-to-entity conversions.

The full-VO and cluster loaders need the same behaviour: return the stored record, or a fresh instance from `TranscribingGear.Factory.newInstance()` with the three key parts set. So I put that in one private helper rather than repeating it twice. The natural-id loader is different on purpose. A natural id names an existing record, so there it should use `findTranscribingGearByNaturalId` and give null when nothing matches, not a blank entity.

Storing a cluster converts it with `clusterTranscribingGearToEntity` and stamps `updateDate` with the current time. It then checks whether the key already exists and calls `create` or `update` accordingly. I could have leaned on the loader's result to decide, but it hands back an entity either way. An explicit lookup on the converted entity's key parts keeps the decision visible. Fetching since a date passes `pageNumber`, `pageSize` and `dateSync` to `getAllTranscribingGearSinceDateSynchro` and converts the result with `toClusterTranscribingGearArray`. The user id and registration-location ids are not used for filtering. That probably suits referential data, but it should be confirmed.

Some edge cases need a look:
- When a key part is null, the lookup runs with a null argument. Whether `findTranscribingGearByIdentifiers` tolerates that still needs checking.
- The blank instance path assumes a new entity already carries a non-null key object to set the parts on. I need to verify that in the entity's factory.
- If a related system, side or gear cannot be resolved, the new entity carries a null part. That will probably fail at persistence rather than here.

The same pattern has to be applied to the transcribing metier and transcribing taxon group DAOs, which have the same three-part key shape. The remote full service for transcribing gear should stop throwing on add and update and go through the VO-to-entity conversion. Keeping these consistent matters, because the synchronisation process treats them alike.

Tests should pin down the following:
- A cluster whose key is absent is created, and a second store with the same key updates the record instead of duplicating it. In both cases the update date is set.
- Converting an entity to a full VO, natural id or cluster carries all three key parts, and converting back finds the same stored record.
- A natural id with no match gives null.
- A full VO or cluster with no match gives a new entity holding the resolved parts.
- The since-date listing honours page number and page size.